Parts of the file-browser code still call helpers and types whose names are unclear, such as the f0_2.m call that reschedules the app-bar fling runnable and the j.b_2 type behind the adapter's selection mode. This makes the scrolling and selection-dismissal paths hard to follow. These spots should use the standard AndroidX calls and types directly, with no change in behavior.

In TaskRunnable, the fling branch calls behavior.setOffset with the scroller's current Y while computeScrollOffset() returns true, then reschedules itself through f0_2.m(view, this). It probably posts the runnable for the next animation frame. That matches ViewCompat.postOnAnimation, so I'll call that directly and drop the m0.f0_2 import. The dismissal path closes the dialog, then reads adapter.listener as j.b_2 and calls finish() when it isn't null. I'll type that local as androidx.appcompat.view.ActionMode.

This only works if FolderAdapter.listener is declared as ActionMode too. Every other reader must change with it: MultiActionRunnable's locals, and its a() call becomes finish(). NotificationHelper.updateActionMode probably needs its parameter type checked. The same cleanup lets FolderAdapter use ContextCompat.getDrawable. I'd rather swap to the real APIs than wrap the odd names, because a wrapper keeps the confusion. A test should check that a fling keeps updating the offset until the scroller finishes, and that dismissing the dialog ends any active action mode while a null listener is skipped.